Long-pressing a picture in a club post's full-screen viewer and confirming "保存" is meant to save that picture to the phone under beifang/imgDown on external storage. On a phone where that folder does not exist yet, nothing is written, yet the user is still told the save went through. Saving should create whatever folders are missing, actually write the image, and report success only when a file really exists. A failed write should not pass silently. This flow also needs an automated test so it does not break again unnoticed.

In ImageDetailFragment, saveImageToGallery builds the path beifang/imgDown under external storage and calls mkdir when the folder is missing. That call creates only the last directory level. On a fresh device "beifang" is absent, so imgDown is never made and the FileOutputStream throws. Both catch blocks print the stack trace and carry on. Both media scanner broadcasts are then sent, and the handler shows whatever message it was given. The user sees success while no file exists. The fix is to use mkdirs and to rethrow from both catch blocks as a RuntimeException. That way the broadcasts run only after a successful write, and the caller can tell a failure from a success. Returning a boolean would also work, but the swallowed exception is exactly what hid this bug, so I would rather not keep a quiet path.

The toast in the handler also runs when the fragment has been detached during the save. The existing comment already notes that getActivity() can be null at that point, so I guard the Toast with a null check. I still need to confirm how the code that catches the save result turns a thrown exception into a failure message. Otherwise the new exception could surface as a crash.

For the test in PostDetailActivityTest, I open the first feed post and tap the first picture in gv_myposts_images1. Then I open the started PostImagsShowActivity and wait until its image view has a drawable, since loading is asynchronous. I dispatch an ACTION_DOWN and idle the main looper for a second, so the long-press fires. After tapping "保存" in the "是否该张保存图片？" dialog, I expect the toast "图片保存成功！". Finally I assert that beifang/imgDown exists as a directory and holds exactly one file. The directory check is the check that fails when the folder is missing and the save still reports success.